The thread screen tests cover opening a thread and marking its messages read. They do not cover the single-message detail view. No test checks that a message opens in full with its subject, sender and "n of m" position, that the up and down switches move to the other messages in the thread, or that an attachment can be fetched and handed to a viewer. That last path includes the prompt shown when the device is not on Wi-Fi. Breakage in any of this would go unnoticed. We want one end-to-end test for this flow, run against a real mail server and a synced mailbox.

The existing test class builds on ThreadScreenTestBase. It seeds the test mail server, runs firstSync, opens ThreadDetailActivity, and checks the bubbles and the seen flags on the server. Nothing in it opens the activity with ThreadDetailActivity.LAUNCH_DETAIL, so the full-message layout is not exercised at all. That covers msg_subjectTV, msg_detail_titleTV, msg_from_emailTV, the msg_switch_up and msg_switch_down controls, and the msg_attachmentLV list. The attachment download path is not exercised either. This is what I want to pin down.

For data, I need a two-message thread where the later message carries a file. I write a small temp file with known text. The base's mail helper builds the reply "<r2@test>", which points back to "<r1@test>". I then replace that reply's content with a MimeMultipart holding a text part and an attachment part named report.txt, and call saveChanges so the headers match. Both messages go into INBOX. After the sync I read mThreadId from the database instead of guessing it, so the test follows whatever threading the engine really did.

I launch on the thread with LAUNCH_DETAIL. Going by the assertions, the screen should open on the newest message: subject "Re: Report", position "2 of 2", sender ALICE. Pressing up should show "Report" at "1 of 2", and pressing down should come back. Loading happens off the main thread, so a plain assertion right after start or after a click would race the load. I add a waitForText helper that polls with waitUntil until the view exists and holds the expected text. On timeout it rethrows with the text it actually found and the visibility of msg_progress. That way a stuck spinner can be told apart from wrong content. A small text helper keeps the other checks short.

For the attachment, I click the first row of the list through performItemClick, using a view from the adapter, then call idle. The test environment is not on Wi-Fi, so the code should first ask for confirmation. I answer wifi_yesTV on ShadowDialog's latest dialog. The download runs in the background, so I wait until a dialog with open_yesTV appears and then confirm it. The startup of ShadowDialog here is deliberate. These dialogs are built by hand, not through a fragment I could look up, and the latest-dialog shadow is the least fragile handle. That reading of the dialogs is inferred and still needs a check against how the activity shows them.

The check that matters most is what reaches the viewer. The next started activity must be ACTION_VIEW. The file at its data URI's path must contain "quarterly numbers". I trim it because the MIME round trip may add a trailing line break. This proves the bytes were fetched from the server and stored, not just that an intent fired. It also assumes the URI is a file path, which holds only if the code hands out file URIs. If it moves to a content provider, this line will need to change.

The edge cases are the Wi-Fi prompt, which only appears off Wi-Fi, and the ordering of two dialogs. Waiting for open_yesTV to exist guards against reading the Wi-Fi dialog twice. The imports grow to cover ListView, TextView, R, ShadowDialog, shadowOf, the file I/O classes and the javax.mail and javax.activation types. The sibling test class SendFromThreadTest written alongside uses the same base and helpers, so nothing in the base should need to change for this test.